The checkout response listeners, this one included, implement an interface with an unclear name (g1.q_2.b_2) and call fragment members with one-letter names such as I(), k() and p0(). That makes the payment-success flow hard to read and to maintain. It should use the standard Volley listener types and the named AndroidX Fragment methods, and behave exactly as it does now.

Today CyberSourceResponseListener implements g1.q_2.b_2 and overrides c(Object), then casts the argument to JSONObject. When the response has "success", it reads "successURL". If the checkout fragment passes I(), it builds a PaymentFragment, passes the URL under "cyberSourceUrl" through p0(bundle), and calls replaceFragment on the AccountActivity it gets from k(). The same cryptic types are being replaced across the package: BaseFragment, CheckoutResponseListener2 and the other listeners are moving to Response.Listener<JSONObject>, Response.ErrorListener, VolleyError and DefaultRetryPolicy. So this class has to match, or it will no longer fit the request constructors it is passed to.

I switch the class to Response.Listener<JSONObject> with onResponse(JSONObject). On the Fragment itself I call isAdded(), setArguments() and getActivity() directly. BaseFragment keeps I() and k() as shims, but this variable is typed as plain Fragment, and the named AndroidX calls read better anyway. I leave the now-redundant cast in place. The early check that returns without closing the progress dialog stays untouched. A test should confirm that a "success" response on an added fragment still opens PaymentFragment with the right "cyberSourceUrl" argument, and that a detached fragment does nothing.